Several names in the code don't match what they hold. In AccountView a local variable is misspelled "accountINfo", and similar mismatches exist elsewhere. Misleading names slow down readers and invite mistakes, so they should read correctly without any change in behaviour.

In AccountView a coroutine on Dispatchers.Main looks up an AccountInfo row by key on Dispatchers.IO and holds the result in a local called accountINfo. If the row exists and its accountName is not empty, that name goes into binding.etName. If no row exists, the passed-in accountName is used. The stray capital "N" is only a typo. I'll rename the local to accountInfo at its declaration and every use. Nothing else moves: the IO lookup, the non-empty check and the null fallback keep their exact logic, so the comment above still holds.

The same cleanup covers other names. The ToolBarView fields bound to tv_* TextViews become tv* instead of iv*, so the toolbar's own uses and the FileManagerTest and StatusSaverTest tests need updating. In BaseStatusFragment the getSpanSize parameter becomes position. Since nothing changes at runtime, the existing tests passing after the rename is enough. No new test is needed.